The class that updates consents is named SuspendCallWrapper2, which says nothing about what it does. It sits next to other use cases and feeds the ConsentViewModel's updateConsentsUseCase. It should carry a name that states its role as a consent-update use case, so the wiring reads clearly.

Today the consent-update logic lives in a class called SuspendCallWrapper2. It wraps a ConsentRepository, and the ViewModel already holds it under the property updateConsentsUseCase. The generic name hides that purpose. In this provider, the factory for ConsentViewModel pulls binding67Provider and casts the result to SuspendCallWrapper2 before passing it as the fourth constructor argument. I am renaming the type to ConsentsUpdateUseCase, and this cast has to follow. Otherwise the code won't compile, or it will fail the cast at runtime once the binding returns the renamed class.

The local variable suspendWrapper can stay as it is, since only the type matters here. The other pieces of the rename are the class declaration, the ViewModel's constructor parameter type, and the case in ComponentProvider that constructs the instance. I still need to search for any other references to SuspendCallWrapper2. A test should check that binding67Provider yields an instance the ConsentViewModel factory accepts.